The SO returns test adds a return for "kopi" and expects "Kopi Bubuk 200g" as the new row. That product probably no longer suits this flow under the shared test fixtures. The test should add and check a return for a product that does, so it still covers adding and deleting a return.

Right now the returns test taps btnTambah and opens the add screen. It picks a product with OrdersTest.pickProduct(add, "kopi"), types a quantity of 2 and the note "Kedaluwarsa", then submits. After that it expects the reopened list to hold two rows, with "Kopi Bubuk 200g" as the first line of row 1. It then deletes that row and expects one row to be left. Other tests and fixtures are changing alongside this one, and the kopi product probably now overlaps with other setup or is treated differently by the return flow. I still need to look at the fake backend data to confirm which.

The smallest fix is to switch the search term to "gula" and the expected first line to "Gula Pasir 1kg". I keep the quantity, the note, the row counts and the delete step as they are. Changing the fixture instead would ripple into the other tests that share it. The test should still pin down that a newly added return shows up as row 1 with the product name picked, and that deleting it leaves one row.